Player settings that get queued while an async save is still running are sometimes never persisted. For example, a player whose settings are first read during a slow database write can vanish from storage after a restart. Every queued change should reach storage on the current save or the next one.

Right now savePendingChanges copies the queue with addAll into a local ArrayBlockingQueue and writes each UUID at most once. It then calls pendingChanges.clear() at the end. The save runs on the async timer, so when a write is slow (for instance, blocked on a row lock), anything another thread adds to pendingChanges during that time never made it into the copy. The final clear then throws it away. The fix is to drain the queue into the local copy at the start with drainTo and drop the trailing clear on pendingChanges. That way only the entries actually taken are removed, and anything queued later stays for the next run. Wrapping the copy-and-clear in a lock would also work, but it could block producers for the whole slow save.

One edge case: the local copy has a capacity of 256. drainTo adds elements through the destination's add, so I probably need to check how the destination handles a full queue when more than 256 are pending. I should also check that nothing else depends on the queue being emptied. A test should hold a lock on PlayerData_Storage so a save stalls, queue a new player's settings meanwhile, release the lock, restart, and check that the player's UUID is stored.